The home module's dependency wiring needs to build the recipe draft checker so that the draft-destination use case can be provided, but the checker is internal and cannot be reached from there. The checker also has to build against the repository and edit-state API as they are now. The launcher should resolve draft destinations through dependency injection, and the existing behaviour must stay the same: open a blank draft, open an existing recipe, or report a conflict.

RecipeDraftChecker is declared internal, so the Koin module that now registers the launcher's gateway classes cannot construct it, and CheckRecipeDraftDestinationUseCase depends on it. The simplest fix is to make the class public instead of adding a wrapper or a factory. The checker also assumes that recipeRepository.getRecipeEditState returns a non-null value and that RecipeEditState exposes a recipe property. Against the current API, probably a Java-style or nullable return, the calls need an explicit non-null assertion, and the edit state's recipe is read through getRecipe(). I keep the conflict rule as it is: when the network copy's editedAt is after the saved draft's, the result is a Conflict. Otherwise the saved draft, with ensureMinimumItems applied, is applied to the network state.

The important edge case is a null edit state. Every call sits inside suspendRunCatching, so the non-null assertion becomes a caught failure rather than a crash. For blank ids, getOrNull then returns null. For a real recipe id, the failure flows into whatever handles result next. The file imports isNotFound, so I need to check that a null-pointer failure there is not mistaken for a not-found case. Tests should cover three things: a blank-id draft opens, a newer network edit yields Conflict, and a null edit state yields no result instead of throwing.